The calendar screens cannot work with dates right now, because the time-zone data they depend on is never loaded when the app starts. Date handling on those screens should behave correctly from the first launch so that users see the right days and times.

App.onCreate sets up the static accessors, creates the ApiHelper, and initialises AppPreference from the instance. Smooch is initialised last, and the comment says this is deliberate so the static accessors exist first. Nothing here loads the time-zone rules that the ThreeTen backport needs. The calendar screens probably use java.time-style dates through that library, and without the rules those classes fail or misbehave the first time they touch a zone. The fix is to call AndroidThreeTen.init(this) in the Application, because it runs once before any screen.

I am putting the call after AppPreference and before Smooch, which keeps Smooch last as the comment wants. The build file probably needs the threetenabp dependency. Initialising lazily inside the calendar screens would risk missing some entry point, so I am not doing that. A test should open a calendar screen and check that building a zoned date does not throw and gives the expected local day.